Several Robolectric UI tests outside the formal-exam sign-up package borrow generic helpers from the sign-up package's FormalHarness: opening a fragment, waiting for the top fragment, and reading rows. This creates awkward cross-package dependencies. Generic helpers should come from the app-wide AppHarness so every test uses one shared toolkit.

ManagerNoFragmentTest already logs in through AppHarness.login(), but it opens the fragment with FormalHarness.open and waits for BuySignUpFragment with FormalHarness.waitTop. Those helpers are not specific to formal exams. They only attach a fragment to an activity and poll the back stack, so they belong next to waitFor and server in AppHarness. Other tests copy the same pattern, and some keep private copies of a text(view, id) helper. The generic pieces are being consolidated into AppHarness as open, top, row, text, tap and toast. Helpers that really are domain-specific, such as FormalHarness.user and OwnerHarness.dialog, stay where they are.

In this test I switch both calls to AppHarness.open and AppHarness.top. Nothing about the assertions changes: the toolbar title, the click on commit, and the eid and eidPay arguments on BuySignUpFragment all stay the same. The test still pins the learning flow leading to the paid sign-up. I still need to check that AppHarness.top keeps the waiting behaviour that waitTop had, so the fragment transaction has time to settle.